The preference helpers in Prefs wrap primitive values in explicit boxing calls such as Integer.valueOf, Boolean.valueOf and Long.valueOf before passing them to PrefsUtil. This adds noise and makes the code harder to read. The wanted outcome is plain primitives passed directly, with the behaviour of every stored and read preference unchanged.

Right now setInstall, setLiked, isLiked, getTimeLast and setTimeLast box their arguments by hand: an int id_install, a boolean liked, a false default, and a long from Calendar.getInstance().getTimeInMillis(). The keys stay as they are ("intall", "like" + id, "time_last"), and so do the values. Only the explicit wrapping goes away, and Java autoboxing, or a primitive overload if PrefsUtil has one, does the same work. I keep the "intall" spelling because changing the key would orphan values users already have stored. I still need to check PrefsUtil's save, getBoolean and getLong signatures, so that the overload chosen for an int, boolean or long is the same one the boxed form reached. Otherwise a value could end up stored under a different type.

This is part of a wider tidy-up. Elsewhere, BaseApiTask's placeholder doInBackground that throws AbstractMethodError is also going, so I should make sure its subclasses still provide their own implementation. A test should save and read back an install id, a liked flag and the last time, and check that the results match the values stored before this cleanup.